On the map screen, one tap on a marker both selects it and enters it as soon as the finger lifts. Players cannot see which marker they picked or change their mind before the screen moves on. A first tap on a marker should only select it. A second tap on the already selected marker should enter it. Tapping a different marker should just move the selection. Also, in view mode 0 the screen's menu item should sit in the center panel instead of the right panel.

On a press with no tutorial active, the map loop checks each marker's bounds and returns after setting `selectedIndex`. The release branch later resets `westSuccessTicks` and `cameraAnimating`. If the pointer moved less than a threshold on both axes, it goes on to act on the selection, probably entering the marker. So the press that selects a marker and the release that ends it together make a one-tap enter. Nothing records that the current press was the one that changed the selection.

I'll add a per-press flag. It is cleared at the start of each handled press and set when the hit test picks a marker. On release, once the camera state is reset, a set flag is cleared and the handler returns before the small-movement check, so the release does nothing more. The hit test also skips the marker that is already selected. A press on it then falls through to the normal path, and its release enters it as before. Comparing the old and new `selectedIndex` on release would also work, but the value from the press is gone by then. A flag set at the point of decision is simpler.

I'll also change the panel setup: in view mode 0 the menu item goes to `centerPanel`, and `rightPanel` is cleared in place of `centerPanel`. Other layout code should be checked for anything that still expects the old panels. Tests should pin down three things: one tap on an unselected marker selects it without entering, a second tap on it enters, and a tap on another marker only moves the selection.